The main-screen UI tests leave state behind after each test. A DialogX dialog, such as the VIP tips dialog, can stay open and outlive its test, and the launched activity scenario is never closed. Later tests can then start from a polluted state. Each test should finish with all dialogs dismissed and the screen torn down.

MainScreenTest has a @Before that logs out by clearing the token and removing the login key from MMKV. It has a launch helper that starts the screen, optionally as a VIP user, and stores the result in `scenario`. Nothing tears down after a test. DialogX keeps its dialogs in process-wide state, so a VIP tips dialog shown in one test is not removed when the activity goes away. It can leak into the next test and cause flaky assertions or a leaked window.

I want to add an @After hook that calls BaseDialog.cleanAll() first, to drop every DialogX dialog, and then closes the scenario. I clean the dialogs before closing the scenario so they are dismissed while their host activity still exists. Closing the scenario explicitly ends the activity lifecycle on each test instead of leaving it to chance. One thing to check is whether every test actually calls launch. If a test does not, `scenario` may not be initialized and closing it would throw, so that path needs a look.